When an extender supplies its own page in place of the split-result misc page, the split-result init wizard's getCommand returns an empty compound command. Nothing gets set on the split result, and an empty compound command probably cannot execute, so finishing the wizard may fail or do nothing. The wizard should always return a usable command with one set per split-result field. Values come from the misc page when it exists, otherwise from the split result itself. The same gap appears in the related split-result and captured-result init wizards, and they should behave the same way.

Today getCommand builds a CompoundCommand and bails out straight away if newSplitResultMiscPage is null. Only when the page exists does it read each value from the page: bow number, date, time, comments, status, racing crew, captured result, approval status and capture status. It appends one SetCommand per value against splitResult through editingDomain. So the null-page case yields a compound command with no children.

That early return is the problem. The page is null when an extender has replaced the misc page, and in that case the wizard hands back an empty command. In EMF an empty CompoundCommand probably reports that it cannot execute, so the caller likely treats the wizard result as unexecutable. Even if it runs, it records nothing on the command stack. Whatever the extender put on the split result is then never wrapped in the wizard's command.

I could return a different sentinel, such as an identity command, but that gives the null-page path a different shape from the normal one. Code that expects this wizard's command to set each field would then have to special-case it. I'd rather keep the same sequence of SetCommands in the same order and change only where each value comes from. If the page exists, take the page value. If not, take the split result's current value through its own getter, such as splitResult.getBowNumber() or splitResult.getDate(). Each read becomes a conditional on newSplitResultMiscPage. The result is an executable, undoable compound command that writes the split result's values back onto it. It is not an empty one. I'll also update the method comment so it describes the extender case.

For edge cases, the bow number is an int on the page side, so I need to confirm that splitResult.getBowNumber() also yields an int. Otherwise the conditional may need unboxing. A fallback value can be null, for example a split result with no date, racing crew or captured result yet. SetCommand.create with a null value should still produce a command, but I want a test to confirm that the compound stays executable then. The fallback path also assumes splitResult itself is non-null when getCommand runs. The existing path already relies on that for the set commands, so nothing new is assumed.

The same early-return pattern exists in the other init wizards. Another split-result wizard sets bow number, time, comments, status, racing crew and captured result. The captured-result wizards cover bow number, date, time, comments, status, racing crew, last-modified date and time, published date and more. Each needs the same fallback against its own target object, so extenders see consistent behaviour in all of them. Any other wizard with this guard probably needs the same treatment and is worth a search.

A test should pin down four things. With the misc page null, getCommand returns a command that can execute and holds one SetCommand per field, in the existing order. Executing it leaves the split result's values unchanged, and undo reverses it cleanly. With the page present, the values set are the page's values, not the split result's.